The check for whether the web view shows one of the app's own pages (no view, no URL yet, or an RH HTML URL) is written out in three places in NativePlugin. One of them is the negated form. It guards a FutureTask result, a token-passing runnable and a direct-call phone action. Keeping three hand-written copies in sync is error-prone, and a slip in one would let an outside page get the token or place calls. Behaviour must stay exactly the same.

Right now the same three-part condition appears three times. The Callable handed to the FutureTask returns webView==null || URL empty || StringUtlis.isRHHtmlUrl. The token runnable uses the De Morgan inverse: webView non-null and URL non-empty and not an RH URL, then return early. The telephone runnable combines telType1.equals("1") with the positive form. The negated copy is the one most likely to drift. I'll pull the positive form into one private isOwnPage() method and call it everywhere. The token path becomes "if not isOwnPage, return", which is exactly equivalent. All three callers already run inside runOnUiThread, and webView.getUrl() belongs on the UI thread, so I'll say in a short doc comment that the method is meant to be called there. That way nobody reaches for it from a background thread.

I'm not putting the check into StringUtlis, because it depends on the plugin's webView field. I'm also not folding the FutureTask and runOnUiThread plumbing into the helper, since the other two callers are fire-and-forget runnables rather than blocking lookups. The order of short-circuit evaluation is kept, so a null webView still never gets dereferenced. Tests should pin all three cases: a null view, an empty URL and an RH URL count as own pages, and a foreign URL does not. They should also show that the token and call paths still refuse foreign pages.